The register screen's contract rejects null where null really occurs. Failure messages from the server can be missing, and the public key is null until the key request succeeds. With non-null `String` and `PublicKeyVo` parameters, callers have to force-unwrap or invent defaults, which risks crashes. The contract should admit null for these messages and for the public key passed to register and password-check requests.

In `RegisterContract`, every failure callback on `View` takes a non-null `msg: String`. That covers the public-key, vcode, check-password and register failures. On `Presenter`, `onRequestRegister` and `onRequestCheckPassword` take a non-null `PublicKeyVo`. The KDoc says that key comes from `onResponsePublicKeySuccess`, so before that callback fires the caller has no key. The activity probably holds it in a nullable field, as `UpdatePwdActivity` does with `publicKeyVo = data`. Error text from a response may also be null. The non-null types push that uncertainty onto call sites as `!!` or placeholder strings.

I am widening the `msg` parameters to `String?` and the key parameters to `PublicKeyVo?`, and I am doing the same in the sibling contracts so they stay consistent. Adding a null check at each call site would repeat the same guard everywhere. Because these are interface signatures, the register activity and presenter overrides probably have to change to match. The presenter must then handle a null key itself, probably by reporting a failure instead of encrypting the password. A test should show that a null key and a null message both run without a crash.